If the user leaves the sign-in lottery screen within the first couple of seconds, before the web page has loaded, a "loading" progress dialog still pops up over a closing activity. This can crash or leak a window. The dialog should only appear while the screen is still open.

Right now, after loading Cache.ACTIVITY_URL, the activity posts a delayed Runnable on a new Handler. When it fires, it hides imageLl and, if isLoadFinished is still false, shows a cancelable CustomProgressDialog. The Runnable doesn't check whether the activity is still alive. If the user backs out during the delay, the callback still runs and tries to show a dialog tied to a finishing activity. That probably causes a window-leak warning or a BadTokenException.

The smallest fix is to also require !isFinishing() before showing the dialog. Hiding imageLl on a dying activity is harmless, so that can stay. I could instead keep the Handler as a field and remove its callbacks in onDestroy, but that touches more code. Guarding the condition covers the crash path directly. A test should start the activity, finish it before the delay expires with the page still loading, and check that no dialog is shown. It should also confirm the dialog still appears when the activity stays open.